In the request-sending method of RequestManager, the local string that holds the JSON request body is named `param`. The same method also has a `params` list of RequestParam entries and an `rParam` loop variable, so the body is easy to mistake for a single parameter. That slows review of the request path. Please rename the body string so that it plainly reads as the serialized JSON body handed to the HTTP and encrypted service tasks. The request sent, the choice of task and every argument passed must stay exactly as they are. This is a readability cleanup only.

Today the method builds a string called `param`. It loops over `params` from index 0 to `params.size()-1`. For each RequestParam it appends the quoted `rParam.name`, a colon and `mapper.toJson(pVal)`, with a comma after every entry except the last. It then wraps the result in braces. That string is passed as the second argument to whichever of four constructors runs. If `this.url` starts with `XorDecoder.decodeEmpty()`, it goes to EncryptedServiceCall. Otherwise it goes to HttpTask. In each case the dialog overload is used when `progressDialog` is non-null, and the overlay overload is used when it is not.

The problem is only the name. `param` sits next to `params`, the RequestParam type and `rParam`, yet it is none of those. It is the whole JSON object sent as the request body. A reader scanning the constructor calls sees `param` and may think one parameter is being forwarded. I'll call it `jsonBody`, which says what it holds and how it is encoded. I considered a broader cleanup, such as building the object with Gson from a map instead of concatenating strings. That would change how the output is produced and could change its exact text, for example key order or spacing. It is a behavioural change, so it doesn't belong in a pure rename. I'm keeping the concatenation, the trailing-comma logic and the brace wrapping exactly as they are.

The name has to change in every place it is used. These are the declaration, the append in the loop, the brace-wrapping assignment, and all four constructor calls. Missing one would either fail to compile or, worse, leave a stray use. The variable is local to this method, so nothing outside the method can refer to it and no other file needs to change. I still need to read the rest of the method, including the catch block after the comment about throws being only printed. That confirms `param` is not used further down, and that no field or parameter with the new name would be shadowed.

The edge cases behave as before because the logic doesn't change. An empty `params` list skips the loop and produces `{}`. A single entry gets no comma. The ternary that picks comma or no comma still compares `i` against `params.size()-1`. The argument order to each constructor stays the same. Only the identifier in the second position changes, and the other arguments, such as `this.requestMethod`, `extras`, `this.timeoutMs`, `parseInBackground` and `this.progressTitle`, stay in their current places.

A test should show that the string handed to the task is unchanged. It should check the body for zero, one and several parameters, including a value that Gson turns into a nested object or array. It should also confirm that each of the four branches (encrypted or plain, dialog or overlay) receives that same body. Passing existing request tests without changes is the main signal that the rename is behaviour-neutral.